On the My Publish screen, a failed profile update shows the "更新失败" toast, but the loading state started for the request is never ended, so it can stay stuck. Also, a failed load of the user's posts still runs the code that fills the header from the result and can crash. Both failure paths should leave the screen usable.

The update-result callback ends the request only when the update succeeds. On success it reloads via presenter.loadMyPublish(1) and shows the toast. On failure it shows the toast and stops there. My guess is that the success path closes its loading state through that reload, and the failure path never does, so the spinner or refresh stays on. I'll call onFinish(false) when success is false, because that is the hook the base activity offers for closing out a request. Separately, onPublishLoaded passes myResult.getHeadimg() to ImageLoader without checking isSuccess. On a failed load myResult is probably null or empty, so it should return early when isSuccess is false.

PetPublishActivity has the same two failure branches and needs the same two guards, and UpdateUsernameActivity has the same update failure branch and needs the onFinish(false) guard. A test should make the server return an update failure and check that the failure toast appears and the loading state clears. A second test should make the post load fail and check that the activity neither crashes nor changes the header image.